The bet list misbehaves when rows are recycled or the server sends incomplete data. If an item arrives with a missing status, win flag or selection flag, its row is left half-drawn: texts, images and tap handling from the previous item remain. Odds colours sometimes flash back on a row that is now showing a different match. Finished matches can show no win/lose icons after scrolling past an upcoming match. In the type 2 listing, tapping an open odds side starts a bet, but it should only open the odds list. Rows should always render and respond correctly.

Right now `setData` in the holder compares `betInfo.getStatus()`, `getWinA()`, `getWinB()`, `getSelectStatusA()` and `getSelectStatusB()` with `.equals` called on the value itself. When any of these is null, the call throws. The comment there says the catch at the end of the method then skips every later step, so the texts, images and listeners for that bind are never set. On a recycled holder, this leaves the previous item's content and click handlers in place, and a tap then acts on stale data. The click listeners also compare `getStatus()` the same way, so a null status throws there too.

My fix is to turn each of these into a constant-first comparison, such as `"2".equals(betInfo.getStatus())`. I prefer this to null checks ahead of each branch because it keeps the current branch structure and its fallbacks. A null status simply matches none of "0", "1" or "2". By the comment, that only touches `layout_yjs` and `layout_wks`. A null winA or winB falls to the lose icon, which is what the final else already does for any unknown value. A null selectStatusA or B leaves that side unchanged, as an unknown value does now. I considered making the catch narrower, but that would still lose the rest of the bind.

The second bug is a holder recycled from a "0" row into a "2" row. The "0" branch sets `icon_left_status` and `icon_right_status` to GONE. The finished branch sets their images but never makes them visible again, so the win/lose icons stay hidden. I'll set both to VISIBLE in the "2" branch before picking the drawables. I should check the "1" branch as well for the same kind of leftover state.

Third, the colour flash. Odds text colour changes seem to post a delayed message with what=1 to `handler` and `handlers`, and that message later resets the colour. If the holder is rebound before the message fires, the reset lands on the new row. I'll call `removeMessages(1)` on both at the top of `setData`, next to the existing arrow reset. One thing needs a look first: whether `handler` and `handlers` belong to each holder or to the whole adapter. If they are shared by the adapter, this call would also cancel pending resets for other visible rows. In that case I'd need per-holder handlers or tokens. I also need to confirm that 1 is the only message code used for these resets.

Fourth, the click listeners. For a non-finished item, today an oddsStatusA or oddsStatusB of "1" leads into the betting path. I'll add a `type != 2` condition to both the left and right checks, so type 2 always falls into the else branch that opens `OddsListActivity`. I'll update the comments to match. The "2" status path stays first and is unchanged, and the login check before it is untouched.

For tests: binding an item with a null status, winA, winB or selection status should still set its texts and listeners, and should not throw into the catch. Binding a "2" item into a holder that last showed a "0" item should leave both status icons visible, with lose shown for a null or unknown win flag. A colour reset posted for one item must not fire after the holder is rebound to another. In type 2, tapping a side with oddsStatus "1" must open the odds list. Outside type 2, the same tap must still reach the betting path, and a status of "2" must open the odds list in both cases.